On the SPH 10000 system card in the first fragment, the battery charge indicator next to the battery view is a plain horizontal Android progress bar. It looks out of place beside the other rounded, styled elements on the card. We want that battery progress indicator to use the project's own rounded progress bar component so the card looks consistent. The binding for this layout must expose the indicator with the correct type, so code that updates the battery level keeps compiling and does not fail with a class cast when the card is inflated.

The binding class for this SPH 10000 item currently declares pbSph10kBat as an android.widget.ProgressBar. It is declared as a public final field, taken as a constructor parameter, and looked up in bind() with ViewBindings.findChildViewById using R.id.pb_sph10k_bat. If the view is missing, bind() breaks out of the missingId block. Everything else in the class, such as the BatteryView bvSph10kBat, the DirectionAnimView flow lines, and the Lottie view, has nothing to do with this change.

What we want is a different widget under that same id: the project's RoundProgressBar from com.welbedex.shinephone.tool. The layout XML is the real source of truth. Once the element with id pb_sph10k_bat becomes a RoundProgressBar, the binding has to declare the same type. If it doesn't, the generic findChildViewById call infers ProgressBar as its return type, and that cast fails at runtime unless RoundProgressBar happens to extend ProgressBar. I don't want to rely on that. I also want callers to reach RoundProgressBar's own API, whatever setter it uses for progress, without casting.

I could leave the field typed as the general View, or keep ProgressBar and cast at the call sites. Both approaches push a type mismatch into the fragment code. The binding should simply mirror the layout. That means the field, the constructor parameter, and the local variable in bind() all become RoundProgressBar. The import of android.widget.ProgressBar goes away, because nothing else in this class uses it, and RoundProgressBar's import goes in. The id, the null check, and the order of the constructor arguments do not change, so the call to the constructor at the end of bind() needs no edit.

Other files need attention too. The item layout XML must switch the element to RoundProgressBar and probably carry over or adapt the attributes. A plain ProgressBar's style, max, and progressDrawable may not mean anything to the custom view, and the custom view may need its own attributes for color and ring width. The fragment or adapter that fills this card currently calls ProgressBar methods on pbSph10kBat, probably setProgress or setMax. Each of those call sites needs checking against RoundProgressBar's actual API. I'm not sure the names match. Other layouts might reuse the same id with a different type, which would make the generated types conflict, so that is worth a quick look too.

For edge cases, I'm thinking about state of charge values at 0 and at 100. I'm also thinking about any code path that hides the indicator when there is no battery, since visibility handling has to keep working. The behaviour when the SOC text is empty or unparsable should also stay unchanged. If RoundProgressBar clamps values differently from ProgressBar, a value above the max could draw oddly, so the caller's clamping should stay in place.

A test should inflate this item layout and call bind(). It should confirm that the call doesn't throw and that pbSph10kBat is an instance of RoundProgressBar. It should also check that setting a battery percentage through the fragment's update path reaches the round bar. An instrumentation or Robolectric check that the card renders for both the dynamo and no-dynamo variants would catch any layout attribute that the new view rejects.